A download cancelled just as it is being picked up can slip through. The CANCEL lands after the service checks the cancelled keys but before the download is marked as current, and the file downloads anyway. Any cancel request for a queued download should reliably stop it.

In the download handler, `cancelledKeys` is checked first, and only afterward is a fresh `CancelSignal` created and published through `currentToken` and `currentKey`. A CANCEL handled by onStartCommand in that window is missed both ways. The key was not yet in `cancelledKeys` when it was read. The token it would signal is probably still the old one or absent, going by the later assignment. So the fetch runs to completion. The cause is the order: the check comes before the publish.

I'll publish the token and key first and read `cancelledKeys` afterward, inside the try. A late CANCEL is then caught either by the set check or through the published token. Keeping the early return inside the try means whatever cleanup the try's finally does, probably resetting `currentToken`, still runs. I still need to confirm that onStartCommand records the key before it consults `currentKey`. A test should cancel between those two steps and expect a CANCELLED result with no fetch.